The video pause calls in the learn-more inline video fragment reach the media state through the outer `Constants` class, as `Constants.VideoMediaState.PAUSED`. The other video player files are switching to import the nested `Constants$VideoMediaState` type directly. This fragment should use that same form so the reference stays consistent and resolves.

Right now the fragment imports `com.facebook.video.engine.Constants` and, in the click listener that toggles playback, pauses with `Constants.VideoMediaState.PAUSED` when `videoPlayer.isPlaying()` is true. Elsewhere, the full-screen channel players and the sibling learn-more fragment are moving to import `Constants$VideoMediaState` and refer to it by that simple name. This file should follow, so all pause call sites name the state the same way.

The work is small. I swap the import for `Constants$VideoMediaState` and change the one `pause` argument to `Constants$VideoMediaState.PAUSED`. Before dropping the `Constants` import, I need to confirm nothing else in this file uses it, for example a `Constants.VideoError` reference like the one the sibling fragment also converts. The play branch, the `BY_USER` trigger, and the note that only the first user start is reported all stay as they are. There is no behaviour change to test. The real check is that the file compiles and that tapping still pauses with `PAUSED`.